`UseCaseCardsSourceImpl` imports RxJava's `Observable` under the alias `n_2`, and its `execute` signature returns `n_2<ResponseCardsDomain>`. The alias hides the real type from readers. The file should use the plain `Observable` name, the same as the other use cases and the `TaskPinImpl` task being cleaned up alongside it.

The `execute` override in `UseCaseCardsSourceImpl` declares its return type as `n_2<ResponseCardsDomain>`. `n_2` comes from an aliased import of `io.reactivex.Observable`. The alias changes nothing at runtime or in the type, but it is unclear to anyone reading the signature. The same alias shows up in many other use cases, in `TaskPinImpl`, and in some view and presenter code. I am removing it everywhere in one pass so the codebase ends up consistent.

The fix is to import `io.reactivex.Observable` without the alias and write `Observable<ResponseCardsDomain>` in the signature. This is purely a naming change. The override still matches the parent's signature, and the body that builds `TaskPinImpl` stays as it is. I still need to check that nothing else in this file uses `n_2`, and that no other `Observable` import would clash. Compiling is the real test. I expect no behavioural test to change.